The message dialog builder and its sibling builders refer to AppCompat and Kotlin types through unclear short names (b_2.a_2, y_2, d_2, l_2, j2.a_2) and call single-letter methods such as k(...) and a(). It is hard to tell what the code does, and it does not line up with the public library API. The builders should use the real AlertDialog builder, the AppCompat dialog type, Kotlin lazy holders and Kotlin function types under their public names. Click listeners should be plain Kotlin no-argument functions. Behaviour must not change.

Today MessageDialogBuilder keeps rootView, messageText and titleText in fields typed d_2, each built with x1.e_2.a(...). The builder field is a b_2.a_2, created from the context, and k(getRootView()) is then called on it. The click path takes a j2.a_2 listener and runs it with a(). When dismissOnClick is set, it reads a y_2 from getDialog() and dismisses it if it is not null. The two finders, MessageTextFinder and TitleTextFinder, extend l_2, implement j2.a_2, and do their lookup in a() against getRootView(). By the usage these are clearly a lazy holder, a lazy factory, an AlertDialog builder with a set-view call, the AppCompat dialog, and a zero-arg function, but the names hide all of that.

The problem is readability and fit with the API, not logic. Someone reading k(...) cannot tell it attaches the custom layout. Someone reading a() on a listener cannot tell it is a callback invocation. Callers who pass click listeners would have to deal with a type name that means nothing. I want every one of these to become the public type it stands for: AlertDialog.Builder with setView, AppCompatDialog, kotlin.Lazy built through LazyKt.lazy, Function0 with invoke, and kotlin.jvm.internal.Lambda as the finder base class with super(0) for arity zero.

I could drop the lazy holders and look up views eagerly, or swap Function0 for a Java Runnable or Supplier. I'd rather not. Eager lookup changes when findViewById runs. Keeping Function0 means Kotlin callers can still pass a lambda straight to setMessageClickListener. So the structure stays as it is, and only the names move to the real API. The finders still override the zero-arg method, now invoke(), and still return a TextView.

Some ordering and edge rules must hold. rootView has to be assigned before new AlertDialog.Builder(context).setView(getRootView()), because getRootView reads that field; the comment saying so stays. The title finder keeps looking up ViewIds.headerText and not a title id. A missing id still gives null, as the class comment says. In onClick, a null listener is skipped. If dismissOnClick is set but getDialog() returns null, nothing is dismissed.

The same rename has to happen in TitledDialogBuilder, EditDialogBuilder and InputDialogBuilder so their listener setters and getBuilder overrides agree. Those include setButtonClickListener, setTitleClickListener, and their message click setters. BaseDialogBuilder's abstract getBuilder and its getDialog probably need to declare AlertDialog.Builder and AppCompatDialog as well, and I still need to check that. The getter bodies, such as getRootView, read the lazy fields. They probably cast the held value, and I should confirm they call the Lazy accessor and not the old one. Call sites that pass listeners need a look too.

A test should build a MessageDialogBuilder from a context and check that getBuilder() returns the builder that holds getRootView() as its view. Clicking the message should invoke the listener exactly once. It should dismiss the dialog only when dismissOnClick is true and a dialog has been stored. A null listener and a missing dialog should not crash. The title getter should resolve the view with ViewIds.headerText, and a layout without the message id should give null from the message getter.